Every login currently writes the user's plain password into shared preferences, including the multi-store login path. Only distributor accounts need it later, to switch accounts. For all other account types, the password should no longer be kept in preferences after login.

In the first login-success path, the code stores username and pwd in SharedPreferencesUtils unconditionally. The multi-store path does the same before saving key_multiple_store_choosed. The stored password is only read back when a distributor switches accounts. Persisting it for everyone keeps a credential around for no purpose. I will wrap the write in the first path in a check for accountType == 3, with a comment saying it is kept for the distributor switch. In the multi-store path I will drop the write entirely. The username and token writes stay as they are.

One edge case still needs a look: a value stored by an earlier login stays in preferences until something clears it. That may be worth handling separately. The tests should assert that "password" reads back null after a normal login and after the multi-store login, alongside the existing token and shop assertions.